The album viewer's view contract has method names that, by the team's reading, do not describe the view actions they stand for, such as the subtitle, path, column count, retry and settings calls. That makes presenter code hard to follow and easy to misuse. Each contract method should carry a name that matches its purpose, with behaviour otherwise unchanged.

Today the view interface in AlbumViewerContract declares showSubtitle, setSelectable, showPath, setColumnCount, scrollToItem, setMoveMode, showRetry, showSettings, finishView and onPermissionDenied. AlbumViewerFragmentBase implements each one by forwarding to its inner view. ChildAlbumsFragment and GalleryFragment override them and only call super. I want to rename them to showProfileImage, setFavourite, showBackgroundImage, showProfileImageResource, closeAlbum, setSubAlbumsWalkthroughVisible, showProgressBar, hideProgressBar, dismissAlbumChooser and enterPickMode. The parameter types stay the same (String, boolean, int, long, or none), so this is a pure rename and only the names change.

I could add the new names and deprecate the old ones, but that would leave two names per action on an interface that is already long, and the old names would keep misleading readers. A clean rename is clearer. The rename has to be made everywhere at once: the contract, the base fragment's forwarding methods, both subclass overrides, and probably the type of the inner view field and every presenter call site, which still need a look. The compiler catches any caller I miss. Presenter tests that use a mocked view should check the calls under the new names, with the same arguments passed through, for example the itemId to closeAlbum and the resId to showProfileImageResource.